When the server reports an operation state of VALIDATION_ERROR or INTERNAL_SERVER_ERROR, parsing the result does not recognize either value. Both should map to their matching states in the operation result data, so callers can tell these failures apart and respond to them correctly.

The state parser in OperationResultData walks a chain of case-insensitive equalsIgnoreCase checks against string literals, ending with CAR_NOT_IN_PARK. Any string that matches no branch leaves ret at whatever it held before the chain, which probably is not the intended state. The comment above the chain already warns that each constant needs its own branch. VALIDATION_ERROR and INTERNAL_SERVER_ERROR have none, so those server responses are not parsed to their states. I add a branch for each after CAR_NOT_IN_PARK.

For VALIDATION_ERROR I keep the literal style used by every other branch. For INTERNAL_SERVER_ERROR I compare against the constant's own toString(). That is probably its name, but I still need to check that toString isn't overridden to return something else. Because of this mix, I am rewording the comment to say "most branches" rather than all of them. A test should check that "validation_error" and "INTERNAL_SERVER_ERROR", in any casing, parse to their constants, and that the existing values still parse as before.